Filtering favourites by mall does not work: the mall IDs chosen on the catalogue filter screen never reach the dispatcher, so the favourites request is sent without the selected malls. The mall filter should be applied, and the request should send the chosen mall IDs.

In the result handling of TaggedCallbackDispatcher, the dispatcher reads "catalogueFilterByMallID" with getStringArrayListExtra and stores the result in target.sortValues. The mall IDs are probably put into the intent as an integer list, so a string read returns null and we fall back to an empty ArrayList. The mall selection is then silently dropped, even though mallNames may still be non-null. I'll read the extra with getIntegerArrayListExtra and map each value to its string form. That keeps sortValues as a string list and matches fetchFavourites in MyFavouriteViewModel, whose mall parameter becomes ArrayList<String>?.

I could make sortValues an integer list instead. But the view model is moving to strings, so converting once at the intent boundary is simpler. Other callers of fetchFavourites still need a look, because they must now pass strings for mall. The view model also switches performCall from repository.requestCode to repository.requestId, so the repository needs that property. When the extra is absent, the empty-list fallback still applies. A test should put an integer mall list into the result intent and check that sortValues holds the matching strings.